Device discovery stops working when any host on the network answers the discovery broadcast with something that is not a valid device reply, such as non-JSON bytes or JSON missing expected fields. A stray reply like that should be ignored, and the search should keep listening for real devices.

Inside the receive loop of AqDeviceFind, only SocketTimeoutException is caught, and it leads to a continue. After a packet arrives, its bytes are decoded as UTF-8 and passed to JSON.parseObject, and the result goes straight into the DeviceInfo constructor. Either step can throw on a malformed or foreign reply. That exception escapes the loop and probably ends the whole discovery run, so valid devices that answer after the bad packet are never reported. JSON.parseObject may also return null for some inputs, and DeviceInfo would then fail on it.

I plan to wrap both the parse and the construction in one try block and skip to the next packet on any Exception, the same way a timeout is handled. Catching only a parser-specific exception would miss failures thrown inside DeviceInfo, such as a missing field or a null object. The dedupe through found.add(device.getDid()) and the handler message stay unchanged. A test should send a garbage datagram followed by a valid one and check that the valid device still reaches the handler.